The my-score fragment still relies on the old scattered helpers for preferences, text formatting, app utilities and sharing, while the screens around it (the exam result activity, the statistics fragment, the study note activity) are moving to one consolidated set. While the fragment stays on the old helpers, the project keeps two parallel APIs alive. The exam user name it saves may also not be the one the result screen later reads. Please move this fragment onto the same helpers the neighbouring screens use, with no visible change to score records, the record dialog or score sharing.

Right now the fragment reads the car type in onCreate through UserConfig.getCarType. Before showing the exam record dialog it stores the user name with UserConfig.saveExamUserName. It formats the spent time with StringUtils.formatTime. When building the share link it labels each result with AppUtils.getPassText from the common package, takes the first entry of AppUtils.getShareUrls as the host and hands everything to ShareHelper.share. The other screens are switching to UserPrefs in dao.database, and to AppUtils, ShareUtils and TextHelper in the util package. So this file is one of the remaining callers that keeps the old classes in use.

The main reason to do this now is consistency of stored data, not only tidiness. The result activity now reads the display name with UserPrefs.getUserName, and the statistics fragment writes it with UserPrefs.setUserName. If this fragment kept writing through the old saveExamUserName, the name typed here could end up under a different key from the one the result screen reads. Calling UserPrefs.setUserName puts all three screens on the same value. The same goes for the car type: reading it through UserPrefs.getCarType keeps it aligned with the other screens.

I am choosing a straight one-to-one swap of each call rather than wrapping the old helpers or leaving adapters behind. Adapters would keep both APIs around, and ending that is the point. So each call moves to its counterpart: getPassText to getScoreLevelTag, getShareUrls to getServerHosts, ShareHelper.share to ShareUtils.showShareMenu, and StringUtils.formatTime to TextHelper.formatMinuteSecond. The statistics fragment already uses that last one for the same use_time field. The signatures appear to line up, since the arguments stay the same (context, score, use_time, activity, title, drawable, desc, url). Still, I need to confirm that each new method returns the same shape. In particular, getServerHosts must still return an array whose first element is the share host, or the index-0 access breaks. The level tag must also match what the share page expects in the sourcelist parameter.

Edge cases stay as they are. A null user name still falls back to the action_title_undo string before it is saved. Any kemuType other than 1 is still labelled as subject four. The fallback behaviour of the new preference reads, such as the default when no car type has been stored, probably deserves a quick check against the old getter. The old keys may also not carry over to the new storage, which would still need a look.

Tests should pin down a few things. Saving a name here must make it visible to UserPrefs.getUserName. The formatted spent time must match the old output for a few durations. The score tag must match the old pass text for scores on either side of the pass threshold. The share URL must start with the first server host. Once no callers remain, the old classes can be removed, but that depends on the other files that still need converting.